In the event trips list, thumbnails sometimes show up on the wrong row. When a thumbnail loads slowly and the user scrolls, the image lands in a recycled view holder that now shows a different item. A failed thumbnail load leaves the image view with stale content. A malformed recording filename can also throw during date formatting instead of falling back to the "Invalid filename format" label. Each row should show only its own thumbnail or the placeholder, and odd filenames should never crash the list.

In onBindViewHolder, the image loader's onComplete callback posts setImageBitmap onto eventTripsThumbnail with nothing to check which item it belongs to. By the time the load finishes, the holder may have been recycled for another position, so the bitmap lands on the wrong row. I plan to capture the bound position and compare it with holder.adapterPosition inside the posted block, skipping the set when they differ. This is lighter than tagging views or cancelling loads. The catch around the second loading path (the one with .placeholder(R.mipmap.camera_view_img)) currently just evaluates e.message and does nothing else. I will make it set the camera_view_img placeholder and print the message, so a failure never leaves an old image in a reused view.

In the filename formatting helper, the parts.size >= 3 guard does not stop parts[1].substring(2) from throwing on a short segment. It also does not stop inputFormat.parse(...)!! from failing when the digits are wrong. I'll wrap that block in a try and print the stack trace, so the method falls through to "Invalid filename format". Tests should cover a well-formed name, a name with too few segments, a short second segment, and non-numeric date digits. The last three should all return "Invalid filename format". A binding test should check that a late callback for an old position does not change the thumbnail.